The static field in ViewMenu that holds which social "like" reward the player is owed is named just J. That tells readers nothing, and it is written from CustomAction too. It should get a descriptive name so the like-reward flow is easy to follow and maintain.

Right now ViewMenu.J stores a Storage key. CustomAction sets it to the Facebook, Twitter or YouTube like key just before it opens the share page or URL. In onResume, if J is non-null and Storage has no value for that key, the code writes "true" under the key and adds StoreConstants.FreePremiumCurrency.likeRewardAmount in currency 0. It then clears J whether or not the reward was paid. resetStatics also nulls it. The doc comment already explains the purpose, but the one-letter name hides it at every use. That matters most in CustomAction, where only one of the three assignments has a comment near it explaining the field. I'll rename it to pendingLikeRewardKey, which says both that it is a Storage key and that the reward is still waiting to be paid.

This is a pure rename with no change in behaviour. The once-only check against Storage, the clearing on resume and the reset stay the same. Every reference has to move together: the declaration, resetStatics and onResume in ViewMenu, and the three reward commands in CustomAction. Any other reader of the public field probably needs a search as well. A test should confirm that returning after a reward command pays out once and that a second resume pays nothing.